When a host is live, there is no way to open their chat conversations from the live screen. The only route to the chat sheet was to show it by hand, as the test did. Hosts need a chat button on the live screen that opens the bottom chat sheet. From there they can see their conversation list and reply from a room without leaving the broadcast.

The live screen's binding class, ActivityZegoHostLiveBinding, looks up views by id with ViewCompat.requireViewById: closeButton from R.id.hostCloseBtn, pkButton, the recyclers, and so on. It has no field for a chat control, so ZegoHostLiveActivity has nothing to wire up. The layout probably needs a button with id hostChatBtn, and I still need to check that it exists in the host live layout. Because requireViewById throws if the id is missing, the binding and the layout have to agree. I'll add an AppCompatButton field, chatButton, and bind it next to closeButton, following the existing pattern rather than doing a findViewById in the activity.

In the activity, chatButton gets the shared onClick listener. A new branch shows BottomChatDialogFragment with its TAG. The test should reach the live screen the way the app does, through HostLiveTest.goLive(), which means making that method and LiveTests public. It should click chatButton, find the sheet by TAG, and check that both conversations are listed and that a message sends from a room.